The contact-sync code is hard to read. Several `if` conditions repeat null checks that cannot change the result, and the nickname type is written as a bare `0` with a comment explaining what it means. I want these conditions and the magic number made plain, matching the comment cleanup elsewhere, without changing what gets written to the contacts provider.

The shout-out comparisons carry checks that add nothing. In the status update, once `checkinMessage == null || existingStatus == null` has failed, both values are known to be non-null, so repeating `checkinMessage != null && existingStatus != null` is dead weight. The skip-when-equal branch is the same case: after requiring both to be non-null, the inner `checkinMessage == null || existingStatus == null` alternative can never be true, which leaves just the `equals` call. Reducing each condition to its real form keeps the truth table identical. For the nickname, `Nickname.TYPE` is set to a literal 0 with a comment saying 0 is the custom type. Android exposes that value as `Nickname.TYPE_CUSTOM`, so I will use the name and keep a short comment on why a label goes with it.

The check-in condition is the one that needs care. Today `existingCheckin == null || checkin != null && !checkin.equals(existingCheckin)` protects against a null `checkin`. Dropping that guard is only equivalent if `checkin` cannot be null at that point. I still need to look at how it is obtained earlier in the method. If it can be null, the guard has to stay, because otherwise a null check-in with an existing one would throw instead of being skipped. Tests should cover each pair of null and non-null values for both comparisons, and confirm the nickname row still gets type 0 and its label.